The invitation screen's invitee list is being switched to an adapter that holds more than one kind of row, so it can show the invitees alongside other entries. The page's handler for the invitee response still hands over a list typed only as invitees, which no longer fits that adapter. The invitee pages should keep loading, replacing and appending as they do today.

In InviateActivity, the invitee result handler first stops the load-more spinner. When data is present, it takes result.getData().getResults() as a List<InvitationInviteesEntity>. The first page, tracked with isOneMission, replaces the list and turns on load-more. Later pages append to it. InviateAdapter now probably works with the common row type InviateMultiItemEntity, which the invitee entity likely implements. Java generics are invariant, so a List<InvitationInviteesEntity> cannot be passed where a List<InviateMultiItemEntity> is expected. That mismatch is what breaks the handler.

I could change the element type that getResults declares, or cast through a raw type. Changing the declared type would spread into the response model. A raw cast would hide the mismatch and give an unchecked warning. Copying with new ArrayList<>(…) into a List<InviateMultiItemEntity> is type-safe and keeps the change inside this method. It also means the adapter never holds or changes the response's own list.

One edge case needs a look: the copy constructor throws if getResults() returns null, so I should confirm the API always sends a list there. A test should check three things: the first page replaces the rows, a later page appends to them, and the spinner stops even when the data is null.